The browser's web view client is hard to follow because the members it relies on have single-letter names: a method on the custom WebView called after each load and zoom, the activity's progress indicator, the activity's page-start hook, and a flag set on in-page navigation. The mail-link intent also comes from a networking helper class, which is an odd home for it. I want these given descriptive names and the mail intent taken from the general app helpers, with page loading, zooming, progress display and mailto handling behaving exactly as they do now.

Right now the client calls mwv.b() in onPageFinished and again in onScaleChanged. The comment there says this runs on every finish and scale change so the view gets the same treatment after each load or zoom. It toggles activity.m to VISIBLE in onPageStarted and to GONE in onPageFinished, so m is clearly the page progress indicator. It calls activity.a(url) when a page starts. In the gesture branch of URL handling it sets activity.l = true for any navigation that is neither a file nor a mailto link. None of these names says what the member does, so a reader has to work it out from the comments each time.

I'm renaming rather than adding more comments, because the comments only help at this one call site while the names show up everywhere. I'll use readWideViewPort for b(), which is probably what the method does. The others become webProgressBar, onPageStarted and itemStale. For mail links, the app-wide helper class already builds an email intent from to, subject, body and cc, and its openContact uses it. Both mailto branches should call AppUtils.createEmailIntent with the same arguments instead of going through NetworkUtils.

The risk is in the rest of the project. MyWebView has API-level subclasses (MyWebViewAPI11 through API21). If any of them overrides b(), the override has to be renamed along with it, or it silently stops being called. The activity's field and method renames have to reach every other caller. I also still need to check whether NetworkUtils.createEmailIntent has other users before deciding what happens to it.

Tests should pin down that behaviour is unchanged. The progress bar should be visible after onPageStarted and gone after onPageFinished. A mailto URL should still start an intent carrying the parsed fields and return true. A gesture navigation that is not a file or mail link should still set the stale flag.